Forwarding an inner post has two problems. When the send request fails, the screen stays locked and the user cannot retry, because submission is never re-enabled. And when forwarding something that is itself a forward, the pre-filled "//name: text" line in the editor is run through HTML parsing. As a result, markup or angle brackets in a user name or earlier comment get interpreted or lost instead of shown literally. Both failures should be fixed.

Both send paths, the forward request and the collection/new-post request, subscribe with only a success consumer. When the request errors there is no error callback, so `canSubmit` is probably left false from the send click. The user cannot submit again, and RxJava probably also reports the missing error handler. I'll pass an error lambda that sets `canSubmit = true` on each subscription, leaving the success handlers untouched. I still need to check whether the failure should also show a toast. For now, re-enabling submission is the minimum needed.

In the `sourceInner != null` branch, `content` is built as a raw string from `getDisplayUserName` and `inner.content`, then set on `new_inner_content` through `Html.fromHtml`. User-supplied text containing tags or `&` entities gets interpreted or dropped. Because `onContentChanged` later replaces `content` with the editor text, the parsed form would then be sent. Setting the raw string as plain text keeps the editor identical to `content`. I'll also reword the comment above it. The separate font-tag markup further down still uses `Html.fromHtml`, and I'm leaving that for now. A test should check that a prior comment containing "<b>" or "&amp;" appears verbatim in the editor. It should also check that a failed send allows a second submit.